The activity code carries small bits of clutter. There are casts to String on values that are probably already Strings, and temporary locals that are only returned or passed straight on. These make the code noisier and trigger IDE/lint warnings. The wanted outcome is the same behaviour with these redundancies tidied away, consistently across the activities.

In QjTypeActivity's delete-image callback, the response is turned into a String, stored in a local `s`, and `s` is used only to build the JSONObject. In the thumbnail click handler, `path.get(position)` is cast to String before it goes to `ImageUtils.decodeBitmap`. `path` is probably a typed `List<String>`, which would make the cast a no-op. I should confirm its declaration before dropping the cast, because without the generic type the code would no longer compile. Inlining `t.toString()` into the JSONObject constructor has the same effect, since `s` is used nowhere else.

The same pattern appears in the sibling activities. Those include the `(String)` casts around GetNextPicture, GetPreviousPicture and `responseInfo.result`, the `(View)` cast on findViewById, and the temporary date-format locals. I'll clean them up the same way so the codebase stays consistent. None of this changes behaviour. The useful check is that the project still compiles, and that image deletion and the switcher still load the same paths.